The empty-state bottom sheet in the feed menu still extends the older base sheet class and uses the older empty-state image setter and factory name. Other feed sheets are moving to the shared avatar bottom sheet. This sheet should match them so that all feed sheets share one base and one API and look and behave the same.

Today EmptyStateFragment extends BaseSheetFragment. In its view setup it builds an EmptyState card, styles it as a card, sets the title and subtitle from ResourceIds3, sets DrawableRes.emptyStateIcon through setImage, and adds the card itself as the sheet's only option. The other sheets in this migration, CommentRelevancySheet and FeedEventMenuSheet2, now sit on AvatarBottomSheet and use addOption. The comment empty state in EmptyStateDelegate calls setIllustrationResource, and CommentRelevancySheet's factory is named newInstance. This fragment is the one left on the old names.

I'll make AvatarBottomSheet the parent and keep addOption(this), which I expect the new base to provide as the other sheets use it. I'll switch the image call to setIllustrationResource and rename create to newInstance. The rename breaks every caller of EmptyStateFragment.create, so I need to find those callers and update them. DrawableRes.emptyStateIcon now has to point at an actual drawable, so that entry needs checking. A test should show the sheet with the card as its single option and confirm the title, subtitle and illustration are set.